The tool screen's setup looks up the same horizontal list view twice in a row: once to give it a layout manager and once to give it an adapter. It should be looked up once and reused. That makes the setup easier to read and avoids a pointless second view lookup. The media picker screen has the same pattern and needs the same cleanup.

In PsToolActivity's setup, findViewById<RecyclerView>(R.id.rv) runs twice: the first result gets a horizontal LinearLayoutManager and the second gets the IconAdapter built from choices(). Both calls return the same view, so the code works. Still, the repeated lookup walks the view tree twice and hides the fact that both settings go to one list. I'll store the result in a local val named list and set layoutManager and then adapter on it, keeping that order. Nothing else changes: the click listener that calls onChoice(position), the top bar buttons and loadPicture stay as they are.

I'm using a local rather than a field or view binding because the view is only needed inside this block, so a wider change isn't worth it. MediaPickerActivity repeats the pattern with a GridLayoutManager of 3 columns, so I'll apply the same cleanup there. Behaviour shouldn't change. A check only needs to confirm that each list still shows its items with the right layout.